The pending-payment order list misbehaves while scrolling. Countdowns from rows that have scrolled away keep running and overwrite the text of recycled rows. Cancelling an order stops whichever countdown happened to be created last, not the one for that order. A row that once showed an expired order can come back without its cancel and continue-pay buttons, even when its order is still live. Registering the payment-result receiver also needs to work on Android 13 and later, which expect the exported state to be declared. Each row should show only its own countdown and buttons.

Right now `showData` builds a `CountDownTimer` for every bound row whose `time` is positive, starts it, and stores it in the adapter-wide `countDownTimer` field. Nothing links that timer to the view holder. When the RecyclerView reuses a holder for another order, the old timer keeps ticking and keeps writing into the same `mCountdownTimerHour` TextView, so two timers fight over one label. `getCancelOrder` then calls `countDownTimer.cancel()` on the shared field. That field refers to whichever row with a live countdown was bound most recently, not the order the user cancelled. So the cancelled row's countdown keeps going, and an unrelated row's countdown stops.

I want each timer owned by its row. The countdown TextView is already handed to `getCancelOrder` as `timeCloseTv`, so the simplest link is to store the running timer as that view's tag. At the start of `showData` I cancel and clear any timer already in the tag, before looking at the new entity. That one check covers recycling, whatever the new row's state is. In `getCancelOrder` I read the tag before the request goes out and cancel that object in the success callback. Reading it after the network call would be wrong: by then the view may have been rebound to a different order holding a different timer. I'm not removing the shared `countDownTimer` field. Other code may still touch it, which I need to check, but the cancel path no longer depends on it.

The expired branch sets "超时关闭" in gray, and it probably also hides the cancel and continue-pay buttons. The live branch never makes them visible again, so a recycled holder keeps them hidden. I set both `mItemCancelOrderTv` and `mItemCancelContinuePayTv` to VISIBLE when the timer starts. The text color has the same problem: the expired branch sets gray and I don't see the live branch resetting it, so that still needs a look. For the receiver, on TIRAMISU and above I register with `Context.RECEIVER_NOT_EXPORTED`. The `com.youzhiapp.resp` broadcast probably comes from inside the app, so that flag fits, but I should confirm the sender. Older versions keep the current two-argument call.

Tests should cover these cases. Bind a holder with a live order, then rebind it with another order, and check that the first timer no longer changes the label. Rebind a live order into a holder that last showed an expired one, and check that both buttons come back. After a successful cancel, only that row's timer should stop. On Android 13 and newer, registering the receiver should not throw.